The generated navigation direction methods for the team-trial creation flow have long, repetitive names such as actionCreateTeamTrialLoadingToCreateTeamTrialSuccess. They restate the source screen, which the Directions class already identifies, and they clutter every call site. Shorter navigation action names are wanted, like the ones the rest of the app probably uses, so that navigation code reads clearly and stays consistent.

Today CreateTeamTrialLoading navigates through three Safe Args methods on CreateTeamTrialLoadingDirections: one to the success screen with a sharingGroupId, and one each to the error and offline screens with a CreateTeamTrialSharingData. Each call is wrapped in lifecycleScope.launchWhenStarted and then passed to findNavController().navigate. The method names come from the action ids in the navigation graph, and those ids repeat the source destination. Renaming the action ids in the nav XML to forms like toCreateTeamTrialSuccess, toCreateTeamTrialError and toCreateTeamTrialOffline makes the generated methods shorter. I would rather rename the ids than wrap the long generated calls in helper functions, because helpers would hide the problem instead of removing it.

The nav graph file is where the real change happens. Every Kotlin caller of the old generated names then has to be updated. CreateTeamTrialError's retry path becomes toCreateTeamTrialLoading. I still need to search for any other fragments or tests that use the old names. Arguments and destinations stay the same, so the behavior should not change. The compiler catches any caller I miss. A navigation test should pin down that each action still reaches the right destination and carries the right argument.